When the screen turns off while the lock screen is already showing, the app launches the lock screen again. It should not start a second lock screen on top of one that is already visible. This would stop duplicate launches and keep the screen-off flow from stacking activities.

In ScreenReceiverCalls.showLockScreenIfAllowed, the guard reads as `!inCall && serviceOn && !LockScreenActivity.isActivityVisible || !PreviewScreenActivity.isActive`. Because && binds tighter than ||, the whole check passes whenever the preview screen is not active. That means a screen-off event relaunches LockScreenActivity even while it is visible, and even when the service is off or a call is in progress. The fix is to change the final || to &&, so each condition must hold. Parenthesising the existing expression would not help, since it would keep the wrong meaning. The audio-mode check that follows still applies.

In ReceiversTest, just before the ordinary screen-off case, I set LockScreenActivity.isActivityVisible to true, send ACTION_SCREEN_OFF, and reset the flag. Then I assert that no activity was started. The existing assertion afterwards still checks that a normal screen-off launches the lock screen.